The order detail screen's view model carries small readability costs. Several local variables are used only once, right after they are declared: the status-bar spacer's layout params, the refund amount field, the user id and the order state. The parsed order JSON is held under the vague name `obj`. A maintainer reading the order-loading code has to keep track of these throwaway names. The wanted outcome is tighter code that reads more clearly, with the order data named for what it is. Behaviour stays exactly as it is now: same requests, same bindings, same state handling.

Right now `initView` reads `binding.lines.layoutParams` into a local, then sets its height to the status bar height from `QMUIStatusBarHelper.getStatusbarHeight(context)`. It also stores `binding.refundCost.refundAmount` in `edd` only to pass it to `EditTextHelper.setPricePointWithInteger`. In `loadOrderTail`, `userId` is read from `SPStaticUtils` and put straight into the request map. Inside `onNext` the response data is turned into a `JSONObject` called `obj`, and at the end `state` holds the order status only long enough to call `handleState`.

Nothing here is broken. The problem is noise. Each of these locals is used exactly once on the next line, so it adds a name without adding meaning. `obj` is the worst case because it is referenced fifteen times across a long lambda. When a reader sees `obj.optString("orderNo")`, they have to look back to learn it is the order.

My plan is to inline the single-use locals and rename `obj` to `order`. I considered keeping `state` as a named value for clarity. `handleState(order.optString("orderStatus"))` already says what it is, though, so the local adds nothing. I'm keeping `zhekouCost` and `payType`. `zhekouCost` is used several times, and `payType` feeds a `when`, so both still do real work. I'm also leaving the `context.let { ... }` block alone: its `it` shadows the outer `it` from `onNext`, but it refers only to the activity, and changing it is outside this cleanup.

For edge cases, inlining `layoutParams` is only equivalent if the property returns the same instance that gets mutated. In the current code the local is mutated without being reassigned back, so the behaviour is identical. One caveat stays the same either way: if `layoutParams` is null, both forms fail at the same point. I'm also not adding a `requestLayout` call, because the current code doesn't make one. Inlining `SPStaticUtils.getString("userId")` keeps the same single evaluation. The order-status lookup happens twice, once for `getOrderStatus` near the top and again for `handleState`. That was already true, since `state` was a separate `optString` call, so the count of reads doesn't change. The `getLongExtra("id", 0)` fallback stays untouched.

The other thing to handle is making sure no reference to `obj` survives inside `onNext`. Every `optString` and `optDouble` call has to move to `order`, including the ones for `refundReason` with its empty default and for `price` feeding `refundFull`. The local named `order` must not collide with a field or import in the class; I still need to check that. If a property called `order` exists in the view model or `BaseViewModel`, the local would shadow it. That is legal but confusing, and in that case I would choose another name.

A test should confirm that nothing observable changed. With a fixed response payload, the bound texts should come out the same: status, username, dates, costs, discount flag and description, pay-way label, refund reason, and refund amount text with the field disabled. `handleState` should receive the same status string. On the request side, the map should still carry `id` and `userId` from the intent and the shared preferences.